The static registry of message receiver URLs in MsCenterManager is a plain map, yet it is probably registered into and read from different threads. Concurrent registration and reads during dispatch can corrupt it or lose entries. It should hold up under concurrent use.

MsCenterManager keeps msReceivers as a static HashMap. Each URL is stored as both key and value, so registering the same URL twice leaves a single entry. HashMap gives no guarantees when one thread writes while another writes or iterates. The class is a TimerTaskJob and a Callback, so its periodic job probably walks the receivers while web requests add new ones. That could lose updates or throw ConcurrentModificationException during iteration. I am making the same fix here as in the other caches such as TcpSessionCache and RtuStatusDealer: switch to ConcurrentHashMap and keep the Map interface.

I am choosing a concurrent map over wrapping every access in synchronized blocks. Single puts and gets then need no lock, and its iterators tolerate changes made while they run, which fits the existing Iterator usage. The HashMap import goes and the ConcurrentHashMap import comes in. I still need to check that nothing puts a null key or value, because ConcurrentHashMap rejects nulls where HashMap allowed them. A test should register URLs from several threads, including duplicates, while iterating. It should confirm there is exactly one entry per distinct URL and no exception.